The home screen's view model, along with several sibling view models, refers to RxJava and Timber types by their full package names throughout: the composite and single disposables, ObservableSource, and every Timber logging call. Each doOnSubscribe call also wraps its method reference in an explicit cast to a Consumer of the fully qualified Disposable type. All of this makes the code noisy and hard to read, and it is inconsistent with how the rest of the imports are written. Clean it up so these types read by their simple names, with no change in behaviour.

Right now the view model holds a CompositeDisposable for the shared subscriptions and a separate Disposable for the avatar upload. Both are declared with their full io.reactivex.disposables package path. buildAvatarRequest returns a fully qualified io.reactivex.ObservableSource. The loading helpers, showStatusLoading, showPermissionLoading, showAvatarUploadLoading, showProfileProgress, showStoredProfileLoading and showClinicsLoading, all take a fully qualified Disposable parameter. Every log call goes through timber.log.Timber, as does the Timber::e error handler on the permission stream. Each doOnSubscribe wraps its method reference in a cast to Consumer of Disposable, and Consumer is the only RxJava type the file imports.

The cause is just how the file is written. No import covers these types, so every use spells out the package. The casts add noise and do no work I can see. doOnSubscribe on Observable, Single and Completable takes a Consumer<? super Disposable>. A reference to a void method that takes a Disposable already fits that target type. The permission call goes through a `.b()` whose meaning is unclear to me and whose return type I haven't traced, so that one deserves a compile check after the cast comes off. I expect it to resolve the same way.

I'll import ObservableSource, CompositeDisposable, Disposable and Timber, and switch every use to the simple name. Then I'll drop the Consumer casts and the Consumer import, since nothing else in the file uses it. One option is to keep the casts and only shorten the type inside them. That keeps a redundant construct and still needs the Consumer import, so removing the casts is cleaner. Another option is a wildcard import of io.reactivex.disposables. I'd rather use explicit imports, which match the rest of the import block. The new imports go after the existing project imports. That is not alphabetical, but it is harmless and matches the placement in the sibling view models.

I also need to watch for name clashes. The file uses Detail, QBUser and project types, and none of them are called Disposable, CompositeDisposable, ObservableSource or Timber, so the simple names are unambiguous. Method references to overloaded Timber.e need care. As a plain method reference with the target type Consumer<? super Throwable>, it resolves to the single-Throwable overload exactly as before. Log messages, the -1 failure marker on uploadProgress, and the subscribe/dispose structure stay the same.

The same cleanup should apply to the sibling view models so the codebase reads consistently. ProfileViewModel has the same fully qualified CompositeDisposable, Disposable, ObservableSource and Timber uses. CallHistoryViewModel also has PublishSubject and Single.never, plus a Consumer import to drop. EditServicePriceViewModel has a lambda cast in doOnSubscribe. In ProfileViewModel, toProfileSingle still takes a fully qualified vn.solvonix.core.common.model.Detail. That is probably to tell it apart from vn.solvonix.doctor.model.Detail, which that file imports, so I'll leave it alone. Other view models probably follow the same pattern and need a look too.

Since behaviour doesn't change, the main check is that everything compiles with the casts gone and that the existing tests still pass. A useful test confirms that each loader's doOnSubscribe still posts a loading Resource before success or failure. That covers the clinics, profile, stored profile, status, permission and avatar upload streams. Run with trampoline schedulers, it shows the loading value arriving first and that the method references resolved to the intended consumers.